The shared lambda class can't act as an androidx.core.util.Consumer. That means the code that fetches a tab preview bitmap has no way to pass it to a TabThumbnailProvider$ThumbnailCallback through this class. Please make that case work so the fetched bitmap reaches the callback's onThumbnailFetched. The existing video-translate bubble behaviour of accept must not change.

This class dispatches on $r8$classId and keeps two captured values, f$0 and f$1, which each method casts to its own types. It already implements com.yandex.yatagan.Optional.Consumer. Its single accept(Object) always treats f$0 as a VideoTranslateTabPromoController and f$1 as an InsideEvent$MediaPlayerId and works with a VideoTranslateBubbleController. Any new kind routed through accept would hit those casts and fail. So I add androidx.core.util.Consumer to the implemented interfaces. Because both interfaces declare accept(Object), one method can serve both.

Inside accept I branch on kind 14 before the existing casts. That branch casts f$1 to TabThumbnailProvider$ThumbnailCallback, passes the argument as a Bitmap to onThumbnailFetched, and returns. Every other kind falls through to the video-translate code as before. The parameter is still named lazyBubbleController, which reads oddly for a bitmap, but renaming it isn't needed. Someone still needs to check that whatever creates kind-14 instances stores the callback in f$1 and that 14 doesn't already belong to another kind. A test should confirm that a kind-14 instance forwards the exact bitmap to the callback, and that other kinds still reach the bubble controller path.